The VOD screens call their view model's data requests under names that vary from screen to screen and model to model: "fetch…" in some places, "load…" in others, "save…" or "fetch…" for reporting and ads. The same operation, such as requesting comments or play authorization, goes by different verbs depending on where it is called. This makes the screens harder to read and makes it harder to see that two screens do the same thing. The request methods should follow one naming scheme everywhere they are used. Behaviour, the arguments sent and the order of requests should not change.

Today VodActivity2 asks its VodViewModel for data through several "fetch" calls. The details observer calls fetchComments with contentId and detailInfo!!.episodeIndex after bindDetails runs, and the commentResult observer repeats that call. fetchVodRecommend is called in fetchEpisodeDetail, at the end of applySeasonData, and in the no-season branch of the details binding. fetchSeasonDetail handles the season branch. fetchVodDetail runs in setupArtistList. fetchPlayAuth runs once with only an id when login is required and once with an id and "trailer" for the trailer. Other screens use "load…" for the same kinds of requests, and the player and ad models use "save…" and "fetch…". The verbs say nothing about which operation is which. That inconsistency is what I want to remove.

The view model's public methods are getting the "get…" names: getComments, getVodRecommendInfo, getSeasonDetailInfo, getVodDetailInfo and getPlayAuth. Every call site has to follow. I am renaming outright rather than keeping the old names as thin aliases next to the new ones. Aliases would leave two names for each operation, and that is the same drift I am trying to end. A clean rename also lets the compiler find every caller I miss.

The argument lists stay exactly as they are. getPlayAuth has to keep accepting both the one-argument form used for normal playback and the two-argument form with a type string, so the trailer call keeps passing "trailer". I should check how the view model declares that second parameter so the single-argument call still resolves to the same default. The detailInfo!! dereferences and their surrounding null checks are not part of this work and stay as they are. Call order also stays the same: in the season branch the recommend request still comes after setupSeasonSelector and setupPreviewTabs.

The same rename reaches other callers. TabletVodDetailsActivity and VodPlayAuthController call these view model methods. The player model's savePlayerRecord and savePlayerStatus become report… names. The ad model's fetchAd becomes requestAd. The short-video screen's load… calls become get… ones. Some further files probably call these methods too, so I will rely on a full build and a project-wide search for the old names, not on memory.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. If there are view model tests, they should still show that each renamed method sends the same request with the same parameters: contentId and the episode index for comments, the asset id for season details, and the id plus an optional type for play authorization. A screen-level check should confirm that posting a comment still reloads the comment list, and that starting a trailer still requests authorization with the "trailer" type.